The row-binding code in AdBaseAdapter tests the LinkUrl and ImgSrc values with conditions that check for empty strings twice. The checks should read simply, with the same outcome: missing or too-short values still show as empty text and hide the image.

Right now, for both LinkUrl and ImgSrc, getView treats a value as unusable if it is null, empty, or shorter than MIN_URL_LEN. For ImgSrc, an unusable value clears the text, hides imgsrc and clears image_data. The isEmpty() test adds nothing. An empty string has length zero, which is already less than MIN_URL_LEN as long as that constant is at least one. It is probably ten, but I should confirm that at its declaration. If so, I can drop isEmpty() and keep the null check followed by the length check. Keeping the null check first still protects the length() call from a null value.

The same duplication appears in the matching adapter code, including the AppTitle check that tests both isEmpty() and length() == 0, so I will simplify those together. Behaviour should not change. A test should bind rows with null, empty, too-short and valid values and check what each row shows. It should also check that a recycled row never keeps the previous row's link text.